The welcome screens for parents, and the other Compose screens, get their layout alignments (start, center, center-start, center-end, centered horizontally) from a general platform bridge object. The names there are inconsistent: lowercase start and centerHorizontally in one place, CENTER_HORIZONTALLY, VERTICAL_TOP and TOP_START in another. One screen even uses a top-start value as a column's horizontal alignment. We want every screen to take its alignments from one consistently named set of design tokens, and every layout should look exactly as it does today. A future change to alignment then happens in one place, and the type of each alignment is clear at the call site.

In ParentWelcomeScreensKt, every alignment comes from PlatformBridge. The shape-variant composable picks contentAlignment from bit 4 of variant. When the bit is set it uses PlatformBridge.centerEnd, and otherwise centerStart, so the content stays on the same side as the shape. It then wraps the modifier with wrapContentWidth against PlatformBridge.start. The two column-based composables build their MeasurePolicy from Arrangements.top plus PlatformBridge.start. The secondary "later" button and the share button are centred with a HorizontalAlignElement built from PlatformBridge.centerHorizontally.

The real need is not a bug in any one screen. The alignment constants have no single home and no single naming scheme. The same idea is spelled centerHorizontally in this file and CENTER_HORIZONTALLY in QuizItemView. SignInScreenKt passes PlatformBridge.TOP_START where a column wants a horizontal alignment. The onboarding screen declares its vertical centring as a VerticalBias, not an Alignment.Vertical. I plan to move every screen onto DimensionTokens. Horizontal and vertical one-axis alignments get names like horizontalStart, horizontalCenter and verticalCenter, and two-axis box alignments keep upper-case names like CENTER, CENTER_START, CENTER_END, TOP_CENTER and BOTTOM_CENTER. Each call site then says which kind of alignment it expects.

I could just normalise the names inside PlatformBridge. But that object is a grab-bag, and alignment tokens belong with the other layout tokens. Keeping design values in one token holder matches how the rest of the UI is being organised. I'm swapping only the source of each constant. The dirty-bit masks, the wrapContentWidth flag of 2, the rememberHolder and rowPolicy arguments and the button calls all stay as they are.

The main edge case is layout direction. The old centerStart, centerEnd and start values are probably direction-aware, flipping under right-to-left. I need to confirm that the matching DimensionTokens entries are the same relative alignments and not absolute left and right ones. Otherwise the variant-bit logic would put content on the wrong side of the shape in RTL locales. For SignInScreenKt I also need to check what TOP_START resolved to as a horizontal alignment. If it already behaved like start, moving to horizontalStart changes nothing. If not, I must look at that column's layout before and after. The onboarding VerticalBias-to-Alignment.Vertical switch must stay compatible with what rowPolicy accepts.

This sweep covers OnboardingScreensKt, QuizItemView and SignInScreenKt besides this file. After it, no screen should still reference PlatformBridge for alignment. Whether the old alignment fields can then be deleted from PlatformBridge needs a search for any remaining users. DimensionTokens must expose every name used, with the right static type, so each call site keeps compiling without casts.

A test should pin down that nothing moves. For the shape-variant composable, set and clear bit 4 and assert that the content sits at the end and start edges in both LTR and RTL. For the permission and share columns, check that children are start-aligned and that the "later" and share buttons are horizontally centred. Screenshot comparisons of the welcome, onboarding, quiz and sign-in screens against their current output would catch any token mapped to the wrong alignment.